Several places call getSharedPreferences with a bare 0 as the mode, which hides the intent that these preference files are private to the app. Readers have to know the magic number. Use the named private mode everywhere and tidy up small redundancies nearby.

In MainActivity, the "AskdocPREF" preferences are opened with a literal 0 before deviceID is written. Other classes do the same for "CALSET" and "CITY". Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Files already on devices stay readable, and the stored keys stay the same. Inside an Activity or Application I can write MODE_PRIVATE directly. In a static helper like Config, which only has a Context parameter, it needs the Context. prefix. I still need to look for other calls that pass 0 among the files I haven't reviewed yet.

While in MainActivity, the update check creates a new UpdateInfo and then immediately overwrites it with the result of getUpdateInfo(is). That throwaway instance is pointless, so I assign the result directly. No test can observe either edit. What matters is that preferences are read and written exactly as before.